Which carrier or market the app runs under is checked against bare numbers. The news banner checks 16–19 in decimal, while the provider-name lookup in GzData checks 0x10–0x13 in hex. A reader cannot tell which value means SKT, KT, LG U+ or the market without converting bases and tracing the other file. That makes it easy to pair the wrong p_type with the wrong provider when a branch changes. Each provider should be referred to by a clear, shared name. The banner URLs and provider strings must stay exactly as they are today.

Right now GzNewsButton builds the banner URL by comparing GzData.SELECTED_PROVIDER with literal numbers. It checks 17 for p_type=3, 18 for p_type=4, 16 for p_type=2 and 19 for p_type=1. It does this twice, once for the dev host when GzUtil.isNewsTest is set and once for the ad host otherwise. GzData's provider lookup does the same thing with hex literals. There 0x10 maps to "skt", 0x11 to "olleh", 0x12 to "lguplus" and 0x13 to "market". Once the bases are converted, the two sites agree: 16 is SKT, 17 is KT, 18 is LGT and 19 is the market. Nothing in either place names this mapping, so every reader has to rebuild it.

I'll give each provider a named constant in GzData: PROVIDER_SKT, PROVIDER_KT, PROVIDER_LGT and PROVIDER_MK. Both sites will then compare against these names. I'm not switching to an enum. SELECTED_PROVIDER is an int compared with ==, so an enum would change its type and ripple into whatever sets and stores it. Named int constants keep every comparison and assignment working as they do now. The substitution has to be exact. KT must equal 0x11 (17), LGT 0x12 (18), SKT 0x10 (16) and MK 0x13 (19). If any value moves, a user silently gets another carrier's p_type or provider string.

The behavior around the comparisons stays as it is. The lang choice is untouched: "ko" only when the language is Korean, otherwise "en". The branch order in each chain stays the same. Neither chain in the banner code has a final else, so an unrecognized provider still leaves url as it was. The lookup in GzData still returns an empty string for an unknown provider. Any other code that compares SELECTED_PROVIDER with 16–19 or 0x10–0x13, or assigns those values, still needs a search. Those places should probably use the same constants so the numbers live in one spot.

A test should fix the mapping for each of the four provider values. For the banner, it should check that both the test host and the production host get the expected p_type: 2 for SKT, 3 for KT, 4 for LGT and 1 for the market. For the GzData lookup, it should check the strings "skt", "olleh", "lguplus" and "market". It should also cover a value outside the set, to confirm the lookup returns an empty string and the banner code does not set url.